Three behaviours around team activity stories are unreliable, and the tests do not cover them. The first concerns a story's comments. If the comment tab is tapped before the story has loaded, and the user then switches tabs or scrolls to the end, the comment list should still show exactly the story's comments: no duplicates, no stale rows and no extra page loaded.

The second is the image viewer. Opened from a tapped picture, it should start on that picture.

The third is uploading a story picture. If the gallery first comes back without a picture, the user should still be able to pick one and upload it.

The story test class already opens activities through `start`, logs in with `login`, and polls the fake server with `waitFor`. The upload test for an approved activity taps `szsng_image_update_view` and chooses the gallery with the negative button of the latest alert dialog. It then checks that an `ACTION_PICK` intent went out and feeds back a single `RESULT_OK` carrying a media content URI. Only the happy path is exercised. Nothing covers a gallery that returns OK with no data, and nothing covers the comment list or the image viewer at all.

For the upload, I want the same activity to survive an empty return and then accept a real picture. I'll turn the existing pick sequence into a loop over two results: first `null`, then the content URI. Each pass taps the image button, picks the gallery, idles the main looper, asserts the `ACTION_PICK` and delivers the result. The upload still has to end in the "上传成功" toast. A loop in the same test fits better than a separate test. The point is that the second attempt works after the first one came back empty, not only that an empty result alone is harmless.

The comment scenario needs a new test on `CommunicateViewActivity` with id "D001". `org_view_text1` is the comment tab and `org_view_text2` is the detail tab. I'll tap the comment tab before the story text in `hd_content_view_zzdw` is filled, because the early tap is the awkward timing. Then I wait for the story, switch to detail and back, and expect exactly 3 rows in `hd_view_list_comment`.

Next, vol2 posts a fourth comment straight to `discuss!ajaxdetailSave.action` with `detail.puuid` and `detail.content`. Switching tabs again must show 4. A count of 3 would mean the list is stale. A larger count would mean pages are appended instead of reloaded from page one.

Last, I scroll to the end and let about 1.5 seconds pass, using a time-based `waitFor` so the async loader gets a chance to fire. The count must stay 4, because a single page should not trigger a request for a next page. Whether a `scrollToEnd` helper already exists for `BaseListView` still needs a look.

The image viewer test starts `ImageViewActivity` with three semicolon-separated URLs in `url` and `index` 2. It asserts that the `ViewPager` `image_vp` is on item 2. That needs the support `ViewPager` import. I expect the current item to be set whether or not the images actually load from the test host, though that is worth confirming.

Other pieces have to agree with this. The fixture data has to give D001 exactly three comments and has to let vol2 comment on it. The activities themselves probably need fixes for the tests to pass: the comment paging and reload on tab switch, the starting page of the viewer, and the handling of a result with no data. Those fixes belong in the app code, not here. The tests should pin down exact counts and the exact pager position, not just "non-empty" or "no crash".